Toast-showing code across the app still calls `MyToast`, which says little about the class's role. It sits beside other unclear names, such as single-letter database calls. Callers like the search click listener should use the clearer toast class name so the code is easier to read and maintain.

Today `SearchClickListener` imports `MyToast` and calls `MyToast.getInstance().show(...)` for two cases. The first is a null or empty keyword. The second is a keyword that is empty after a second trim. Both cases pass a string resource and the fragment's activity. The toast class is being renamed to `ToastManager` in the same mydefinedview package. That makes this file a mechanical update: swap the import and the two call sites, and keep the `show(String, Context)` signature and the keyword checks exactly as they are.

I'm not adding a shim or alias for the old name, because every caller moves together. `CancelStarListener` used a `showToast` variant, which probably needs checking so every caller settles on `show`. Since the trim-and-empty logic is untouched, a test only needs to pin down that an empty or blank keyword still shows the matching search toast string.